Across the relation and group list adapters, rows compare a person's sex and video-auth status against bare integers such as 0 and 1. A reader has to guess what each number means, and the adapters disagree on which value they test. The checks should read in terms of named states, so the meaning is plain and stays consistent between lists.

In FavouriteAdapter the auth badge shows only when getVideoAuth() equals 1. The sex icon is female when getSex() equals 0 and male for any other value. Sibling adapters repeat the same literals. Some of them test 1 for male and fall through to female, so an unexpected value is drawn differently depending on the list. The numbers carry meaning that lives only in comments, if anywhere. I will refer to named constants on Person: VIDEO_AUTH_STATE_PASSED, SEX_FEMALE and SEX_MALE. Putting them on the model keeps them next to the fields they describe. A separate utility class would scatter that knowledge again.

I keep each adapter's existing fallback direction. FavouriteAdapter still tests female and defaults to male, and GroupMemberAdapter, GroupMemberManageAdapter and GroupApplicationAdapter still test male. That way no row changes appearance, and unifying the defaults is left as a separate decision. The constants must hold exactly 1, 0 and 1, or the badges and icons will shift. Comments that quote the old numbers need updating, and the remaining adapters probably need the same edit. A test should check that auth state 1 shows the badge and sex 0 shows the female icon.